When the adapter set on LoopViewPager changes its data and calls notifyDataSetChanged, the pager does not react. Pages keep showing stale content, and the looping page count stays out of date. Changes in the underlying adapter should reach the pager the same way they would on a plain ViewPager, so callers can update data without setting the adapter again.

Right now setAdapter stores the caller's adapter as realAdapter, wraps it in a fresh LoopPagerAdapter, and hands only the wrapper to the ViewPager superclass. The superclass observes the wrapper, not the real adapter. So when the caller calls notifyDataSetChanged on realAdapter, nothing observes it and the wrapper never notifies. The fix is to register a DataSetObserver on realAdapter whose onChanged calls loopAdapter.notifyDataSetChanged, with a null check on loopAdapter. I'll keep it as a single final field so the same instance can be unregistered. Forwarding through the wrapper keeps ViewPager's own refresh path intact, so I don't need to rebuild the wrapper or reset the adapter.

There are edge cases. When setAdapter is called again, the old adapter must be unregistered first. Otherwise a replaced adapter would keep driving the new wrapper and leak the pager. setAdapter(null) should unregister and register nothing. I register after super.setAdapter so the wrapper exists first. A test should change the real adapter's count, notify it, and check that the pager's wrapper count updates. It should also check that notifying a replaced adapter no longer triggers a refresh.